When the geocoder cannot reach the service, for example on a network failure, callers get an empty address list that looks exactly like a valid query with no matches. Network failures should reach callers as an IOException so they can tell the two cases apart and react.

Right now `downloadJson` catches any IOException and returns null. `getAddressesFromJson` then turns a null argument into an empty list, so an outage becomes an ordinary "no results". Both comments describe this as intended. It is the cause of the problem: callers cannot retry or report a connectivity error because they never see one. `getAddressesFromJson` already declares IOException, so the path for propagating it exists. The smallest fix is to have `downloadJson` declare IOException and rethrow from its catch instead of returning null. The finally block still closes the stream. I keep the rethrow inside the catch and don't delete the catch block, so the structure and cleanup stay as they are. I also reword both comments to match.

Whoever calls `downloadJson` probably needs a look to confirm it declares or handles IOException, so the code compiles and the exception reaches public callers. The null-check in `getAddressesFromJson` can stay as a harmless guard. A test should make the URL fail to open and assert that an IOException comes out rather than an empty list. It should also check that a real empty response still gives an empty list.